The seekbar bubble code in RewardsViewBak has accumulated dead locals in the progress-change listener and in updatePop: rects and widths that are computed and never used, plus a vague name (recy) for the thumb bounds. Readers can't tell which values actually drive the bubble position. Please tidy this up so only what is used remains and names say what they hold. Bubble behaviour and the logged output must not change.

In the progress listener I see a fresh Rect that nothing touches, a thumbWidth read from getMinimumWidth that is never used, and the thumb bounds stored in recy, which only feeds the LogCat.d message. updatePop has the same unused Rect, a thumbWidth from getIntrinsicWidth and a seekbarx from getLeft that go nowhere. Its real inputs are the thumb bounds, whose centerX minus 10 becomes the bubble centre, and popView's width. controlViewWidth is also assigned the thumb's intrinsic width. That field lives outside the method, so I keep that assignment as is, since it may be read elsewhere.

I'll delete the unused locals and rename recy to thumbBounds in both places. I'm keeping the call structure, because the getter calls I drop seem to be plain reads with no effect beyond their return values. So the bubble offset, the movePop argument, the label text (progress * 2 + 4) and the log string all stay the same. The RewardView cleanup has the same dead-code spirit: an unused StringBuffer and temporaries inlined into returns. No new test is needed. A quick check that the bubble still tracks the thumb and shows 6 at progress 1 and 30 at progress 13 should be enough.